When a provider section or product search response reports success but has no result body, the app crashes on a null assertion instead of reporting an error. These responses should go to the listener's error path, carrying the response info and code, so callers can handle it gracefully.

Right now the success branch in BaseRepositoryImpl forces `response.result!!` for ProviderSectionResponse and SearchProductListResponse. If the server sends a successful status with a null result, that throws a NullPointerException inside the coroutine rather than reaching the listener. The branch just above it already handles a missing result with `result?.let { ... } ?: listener.onError(ResponseError(response.info, response.code))`. I'll use the same pattern for both types, so a null result produces the same ResponseError as the outer failure branch. Using one local `it` also avoids dereferencing `result` twice.

I'm not changing the success payload: `items` and `meta` are still passed unchanged. The same `!!` shows up in TenantRepositoryImpl for ProviderNewsListResponse, so I'll fix that one the same way. ProviderNewsResponse there still forces its result, and it probably deserves a look afterwards. Tests should cover two cases for each response type. A successful response with a null result should call onError with the response's info and code and never call onSuccess. A non-null result should call onSuccess with its items and meta.